The pre-order sync test does not create the reservation's unpaid bill the way the app does. It calls the checkout view model directly with a hand-built menu item and cart, then attaches the reservation id with a raw SQL update. As a result, it never checks that the app's own reservation checkout links the bill to the reservation. It also depends on long positional constructors and a generated default-args method that break whenever their signatures change. The test should create the bill through the reservation screen and then check the stored transaction that belongs to that reservation.

At this point the test has synced a pre-order sheet and found the reservation row, "PRE-ORDER: Es Teh (2.0) | Area: Teras". To make its bill, it gets a CheckoutViewModel from a ViewModelProvider on the main activity. It looks up the Es Teh menu id and builds a MenuEntity at 5000 using a long positional constructor. It wraps that in a single CartEntry of quantity 2.0 and calls processTransaction$default with about twenty positional arguments: "Sinta Dewi", 10000, "Reservasi", "Teras", "Bayar Nanti" and so on. The saved id comes back through an AtomicReference. Finally the test writes reservationId onto the transaction itself with execSQL.

That last write is the real weakness. The one thing I care about here is that a reservation's checkout produces a bill tied to that reservation, and the test supplies that link itself. The old comment admits the real path goes through KdsOrderLoader and defers it to another test. So this test says nothing about the link and fails for unrelated reasons whenever MenuEntity or the checkout signature changes.

The test already drives screens with Screens and AppDriver, so I'll do the same here. If the dump does not contain "#nav:reservasi", I navigate to "reservasi" through the nav controller (probably the existing helper in this file) and idle. If the screen is already showing, I skip that step rather than push it twice onto the back stack. Then I click the element the reservation screen exposes as "KdsOrderLoader", which hands the reservation on to checkout. That label is an unusual thing to click, and I still need to confirm it is the accessible name the screen actually publishes. I idle twice because the save likely finishes asynchronously after the first settle.

The assertion then queries transactions by reservationId instead of by a returned id: customerName, totalAmount and payAmount must read "Sinta Dewi 10000 0". The test never sets reservationId, so this pins three things at once. The link is made by the app, the total matches two Es Teh at 5000, and nothing has been paid yet ("Bayar Nanti"). If the screen creates no bill, or creates one without the link, the query returns nothing and the assertion fails with a clear mismatch. The next steps, going back with the arrow and paying in cash on the Transaksi tab, should keep working as long as the bill ends up in the same state as before.

The direct checkout code goes away, so its imports do too: ViewModelProvider, MenuEntity, Collections, List and AtomicReference. I'll check whether assertTrue is still used elsewhere in the file before deciding to keep its import. The comment should describe the new path rather than point to another test.